In the web-service classes, the string that comes back from the server is held in a variable called encodedKey. In one class it is called loginData instead. The same name is used for the parameter of parseJson and for the local in execute. The value is neither a key nor encoded. It is the raw reply body from postMethod. Anyone reading parseJson or execute is led to think it holds a credential or an encoded value. Rename it so it says what it is, the same way across these classes, and leave behaviour exactly as it is.

In WSSignUp, execute stores the result of webServiceUtil.postMethod in a local named encodedKey and returns null when that value is null or equal to "". Otherwise it passes the value to parseJson, whose parameter has the same name. parseJson checks the string with Util.isValidJSON, Util.isValidJSONObject and Util.isValidJSONArray. It then builds either a JSONObject or a JSONArray from it and fills a RegistrationPojo. At no point is the string treated as a key or decoded. It is simply the reply body. The name is misleading, and the same pattern repeats in WSSinglePick, WSUpcomingGames, WSSingleSportPackages, WSPicksBySport and WSUpcomingGamesSport. WSFreePicksSport uses loginData, which is just as unclear for what is a free-picks reply.

I'll call it response everywhere. It is short, fits how execute receives it, and reads naturally in the existing comments that talk about "a reply". I'm only renaming. Changing the null and empty handling here would change results for callers: execute returns null, while parseJson never returns null. The comments already document that difference, so a rename must not touch it. The empty if-block for the JSON array check stays as it is too. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Other classes beyond these probably use the same name and should be checked so the whole set ends up consistent.

Because behaviour must not change, tests should pin down existing outcomes, not anything new. For WSSignUp: a null input to parseJson gives an empty pojo. A JSON object with error and message fills those fields. An array reply takes its error from the first element. A non-JSON string gives an empty pojo. execute returns null when postMethod yields null or "". Equivalent checks on the sibling parsers confirm that nothing beyond names has moved.